When the splash ad finishes or is skipped while the app is in the background, returning to the app runs the permission step again instead of opening the main screen. The user sees the splash a second time. Coming back should open MainActivity directly if the splash was already shown.

Navigation goes through the two-step mCanJump gate. The first jumpWhenCanClick only sets the flag, and the second navigates. onResume sets the gate and onPause clears it. So a splash callback such as onSkip that arrives while the activity is paused only sets the flag. Today onResume sees mCanJump and always calls checkPermission. That restarts the permission and ad flow even though the ad has already played. isShowSped already records whether the splash ad was shown. I can branch on it in onResume: if it is true, call jumpWhenCanClick, which with the gate still set goes straight to MainActivity. If it is false, fall back to checkPermission as now. I'll keep the gate semantics and only change what the return path does, and update the field comment to match.

A test should set isShowSped, grant permissions and pause. It should fire the callback's onSkip while paused and check the activity is not finishing. After resume, it should check that the activity finishes and that the next started activity is MainActivity.